The close button in the bottom sheet menu is wired through a generic indirect listener, `DismissClickListener`, built with an unclear numeric argument. This makes it hard to see what a tap does. Tapping close should simply dismiss the menu, and the code should say so plainly.

Right now `BottomSheetMenu` builds its close `ImageButton` and assigns `DismissClickListener(2, this)`. That routes the tap through a separate listener class, keyed by a magic number whose meaning is unclear from here. The intent is obviously just to dismiss this sheet. Since `BottomSheetMenu` implements `Dismissible` and has its own `dismiss()`, a lambda that calls `dismiss()` directly says exactly that. It also drops the dependency on the helper, so its import can go. I still need to check what the `2` selects inside `DismissClickListener`, for example an animation or a reason code. If it changes behavior beyond a plain dismiss, dropping it must be deliberate. Other callers of that class and other files changing alongside should also get a look.

A test should pin down that tapping the close button dismisses the menu exactly once. Repeated taps during a dismiss should not throw or double-dismiss. That depends on how `dismiss()` guards itself, which I should verify.